In the duel history list, results come out wrong. A player who sent a duel is not always recognised as its sender, so their score and their opponent's can be swapped. When both players find the same number of words, the slower player is shown as the winner. The sender should be identified correctly and the faster time should win a tie, so the history matches the real outcome.

Right now populateViews takes the sender from getSendernick() but the receiver from getReceiver(), and setData's comment says the id is matched against the sender nick. The id is matched against two different kinds of value: a nickname on one side and the receiver field on the other. So it probably never equals the nickname, even when the user really sent the duel. The user then falls into the receiver branch and the score fields get swapped. The DuelData model exposes a plain sender field next to receiver, so I read the sender through getSender(). I also fix the setData comment so it says the id is matched against the sender and the receiver. Whatever code compares id with sender and receiver probably needs no change beyond getting the right value. I should check that nothing else still relies on the nickname getter.

The tie-break is the second bug. With equal word counts, the code gives the win to whoever has the larger time value. Time here is how long the player took, so the faster player should win: 4 words at 90 beats 4 words at 120. I flip the test to minutesMe < minutesEnemy and update the comment. A full tie still falls to the else branch and shows as lost. The time values come in as Strings and are parsed into ints somewhere in the hidden middle, so a bad or empty value still needs a look. Tests should cover these cases:
- the user as sender is recognised, and their plain fields count as their own score;
- with equal words, the lower time shows the gold star and "won";
- with equal words and equal time, the row shows "lost".